Call Now started from the meetings tab's "+" breaks, because no chat is open there. The call-now screen should work without an open chat. It should name the meet after the caller, let the user invite attendees such as Bob, and call them when Start is tapped.

Today `CallNowPresenterImpl.isCallEnabled()` asks the UI singleton directly, through `BinderAppManager.getInstance().getBinderModel().isRelation()`. That works when Call Now is opened from inside a chat. From the meetings tab's "+" no chat is open, so the binder model can be null and the call dereferences it. The presenter also depends on `ui.app` code it has no business knowing about.

I could add a null check in the presenter, but other callers would need the same guard. Instead I'll put the lookup on `SessionManager` as a current-binder accessor, reached through a `CoreSdk` accessor for the binder session. With no chat open it returns an empty `UserBinder`, which should report no relation, so `isCallEnabled()` returns false instead of crashing. That lets me drop the `BinderAppManager` import here. Other places that call `getBinderModel().isRelation()` directly still need a look.

The test should drive the real path: sign in, open Meetings, tap "+", then Call. It should check that the meet is named "Alice's Meet", invite Bob, tap Start, and confirm that Bob is called.